The popup sizing in the full-screen player calls a utility named `h_2.c` whose meaning is unclear from its name. The code should call the library's readable dp-to-pixel helper instead, with the same 400 by 250 dp limits. This makes the intent obvious to whoever maintains the player.

Right now, when the confirm popup is built in FullScreenPlayerActivity, the XPopup builder gets its maxHeight and maxWidth from `h_2.c(400.0F)` and `h_2.c(250.0F)`, imported from com.blankj.utilcode.util. The name hides what the call does. From context it probably converts dp to pixels, which is what a popup size limit needs. The utilcode library already offers `SizeUtils.dp2px` for that, so I'm pointing the import and both calls at it. I'm not wrapping or aliasing the cryptic name. The same cleanup is going into PlayerActivity's switch dialog and SearchFragment's dropdown offset, and the goal is one readable name across the codebase.

The float arguments stay as they are and the builder calls keep the same order, so sizing should not change. What I still need to check is that `dp2px` really matches `h_2.c`, in both its rounding and its return type. The builder must still accept the result as an int. I also want to confirm that nothing else in this file still imports `h_2`. A quick check that the popup still caps at 400dp by 250dp on a device would pin the behaviour down.